The view-model base type is referred to everywhere as androidx.lifecycle.c0_2. That name says nothing, so it is hard to tell which constructors and classes take a view model. Every use should refer to the AndroidX ViewModel type by its real name, without changing behaviour.

ScreenContentLambda imports androidx.lifecycle.c0_2 and takes it as the first constructor parameter. That value is stored in firstArg, and cases 1, 2 and 8 treat firstArg as the view model or the customer selection. The type is the lifecycle ViewModel base class, and the same base is extended by InventoryViewModel, MultiBranchViewModel and others. This is a plain rename. I change the import to androidx.lifecycle.ViewModel and retype the parameter. The field assignment and the caseIndex handling stay the same, so the casts done later on firstArg still behave as they do now.

Because the type is shared, the rename has to go everywhere at once or the build breaks. That includes SaveLauncher, HandoverListRenderer, ProductPricingContent, ReportSectionContent, the i2.y_2 constructor and every subclass. Related aliases also need mapping, such as the store owner, the factory and the creation extras in StockCountScreenKt. A build that compiles, plus a smoke test that a screen still gets its view model, is enough to cover it.